The inventory and equipment code is hard to read and to change safely because the names say nothing about what they do. Item stat accessors are called getAttrZero through getAttrFour, so nobody can tell which one is max HP and which is attack. The routine that clears an equipped slot is called removeEffect, and the one that binds a consumable to a quick key is called applyKind. Please give these, and the related fields and parameters, names that say what they do. Game behaviour must stay exactly the same. This is a readability cleanup only.

The menu screen draws an equipped item's stat panel by calling the item table's numbered accessors and adding a per-slot bonus column. From the pairing I can read what each number means. getAttrZero is added to slot column 7, and UnitStats adds that same sum to maxHp. getAttrOne goes with column 8 and maxMp. getAttrTwo, getAttrThree and getAttrFour go with columns 4, 5 and 6, which UnitStats adds to attack, defense and speed. So the meaning is already fixed by how the values are used. Only the names hide it. The same is true of removeEffect. It walks the slots whose flag in column 2 matches the argument and clears them, and it subtracts stats for flag values from 1 to 3. In practice it means "unequip whatever holds this flag." applyKind only accepts 4 or 5. It unequips the current holder of that flag and puts it on the cursor slot, so it is really a quick-key assignment.

I want a pure rename, and I considered two ways to do it. One is adding well-named wrappers around the old methods. That leaves two names for each operation, which is worse than one bad name. So I rename in place: getMaxHpBonus, getMaxMpBonus, getAttackBonus, getDefenseBonus, getSpeedBonus, unequip and assignQuickKey. I also rename the InventoryManager parameters to itemId, equipFlag and quickKey. Flag values 1 and 2 become EQUIP_WEAPON and EQUIP_ARMOR. I leave TYPE_INT and the others alone, because I can't yet be sure what they mean. The bound check in unequip still compares against TYPE_INT as the upper limit, so its behaviour doesn't change. getPercent in the potion code really returns a flat amount added to hp or mp, so getRestoreAmount fits it better. UpgradeScreen's statA–statE and its misnamed collaborators (player, itemData, screenController, upgradeList) get honest names in the same pass.

Every caller has to move together, or the build breaks. In MainMenu that means the five drawNumber calls, the unequip call that passes category + 1, and both quick-key branches, which pass 5 when quickChoice is 0 and 4 otherwise. UnitStats has its stat totals and the equipment attack/defense/speed sums. I still need to search the rest of the project for other uses of the old names, especially ItemTable itself, where the methods are defined.

No logic changes, so a test should pin down the outputs. For a few equipped items it should check that maxHp, maxMp, attack, defense and speed from UnitStats are identical before and after. It should check that unequipping clears column 2 and removes the bonuses. It should check that assigning quick key 4 or 5 moves the flag off the previous holder and onto the cursor slot, while any other value does nothing.